The gallery screen now runs on AndroidX: its fragment, toolbar, search box, action bar and pull-to-refresh all come from AndroidX and AppCompat. The gallery tests still assume the platform versions. They cast the app bar and search view to platform classes, read the title from the platform action bar, and hand menu clicks straight to the activity. They also expect a raw finger drag on the list to reload it. These tests need to check the same behaviour as before against the current screen: the bar title, the refresh menu item, pull-to-refresh, the up arrow and back, and the reload after registering.

Today the gallery tests cast the app bar to the platform Toolbar and the search action view to the platform SearchView. They read the title with getActionBar(). They trigger refresh by calling main.onOptionsItemSelected with the toolbar's refresh item, and the up arrow by passing a RoboMenuItem for android.R.id.home to the same method. GalleryFragment now extends androidx.fragment.app.Fragment, sets its title through getSupportActionBar(), and asks for a menu with setHasOptionsMenu(true). So the casts and getActionBar() no longer match what the activity hosts. The imports move to the androidx.appcompat Toolbar and SearchView and to androidx SwipeRefreshLayout, and the title check reads getSupportActionBar().

The menu dispatch is the subtler part. Calling the activity's onOptionsItemSelected only runs the activity's own handler. With AndroidX fragments, the fragment's onOptionsItemSelected is reached through the activity's menu-item dispatch, which tries the activity first and then the fragments. So calling onOptionsItemSelected directly probably never reaches GalleryFragment's refresh handling. I will add a small select(id) helper. It calls performIdentifierAction on the real toolbar menu, so the click goes down the same path a tap takes, and then idles the main looper. For the home item there is no menu entry to perform, so I call main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …) with the RoboMenuItem. That enters the same dispatch, where the activity can handle the up arrow.

The title test also needs ShadowLooper.idleMainLooper() after main.addFragment(...). The title is set inside onCreateView. If the AndroidX fragment transaction is committed rather than executed at once, the view is not created until the looper runs. I should check how addFragment commits; idling first is correct either way.

Pull-to-refresh is where raw touches stop being enough. The AndroidX SwipeRefreshLayout starts its spinner on release, but it calls the refresh listener only when the spinner animation ends. That needs a drawn frame, and the test host never draws one. So a drag followed by idling the looper leaves the list unchanged. Faking frames or choreographer timing is an option, but it is fragile and would tie the test to the library's internal animation. Instead, a shared pullDown helper in MediaFixture will do several things. It sends the down, move and up events. It asserts that isRefreshing() became true, which proves the gesture itself was recognised. It then calls the listener stored in the layout's mListener field by reflection and idles the looper. Finally it asserts the spinner stopped. The album list test has the same need, so both use the helper. This test still lays out the decor view at 480 by 800 first, because the touch handling needs real sizes.

Edge cases: if the list is not at its top, or the layout has no size, the gesture will not start the spinner. The helper then fails with a clear message instead of a confusing list mismatch. If the reload forgets to call setRefreshing(false), the second assertion catches it. Reading mListener by reflection depends on that private field name in the library version in use. It fails loudly with an IllegalStateException if the name changes.

The tests should pin down several things. The title is "Videos" when no album argument is given. The refresh item picks up a newly added video, and so does a pull, with the ad row kept in place. Home and back return to the album grid. After isRegister is set, a refresh drops the ad rows. The expected lists stay as they are, because only the way the tests reach the behaviour changes.